In the service evaluation screen, the branch that shows an existing review keeps the saved score in a local variable called `str`, which gives no hint of what it holds. Rename it to say that it is the saved score, so the star-drawing code is easier to read. Behaviour must not change.

When a review already exists, this branch hides the edit box, shows the remark view, and reads two extras from the intent: "Score" and "Remarks". The score goes into a local named `str`. It is then passed to `Utils.setStars` together with `lyHasComment`, a size of 25 dp converted with `Utils.dp2px`, and 500. The name `str` only says it is a string. A reader has to trace it back to the "Score" extra to know it is the saved rating. Other files get the same kind of treatment: `dataList` becomes `editTask`, and `count` becomes `emptyPollCount`.

I am renaming only this local, to `savedScore`, and using the new name in the `setStars` call. The intent key "Score", the remark handling and the arguments to `setStars` all stay exactly as they are. The variable is local and used once, so nothing outside this method refers to it. There is no new logic to test. A compile and a quick look at an already-reviewed item, to check the stars still appear, is enough.